Today, Retrofit callbacks from the accommodation API client do not run on the Android main thread. The screens react to those responses by showing dialogs, and that needs the main thread. Every response callback should be delivered on the main thread so that dialogs and other UI updates from responses work reliably.

The ApiClient builds its Retrofit instance with a base URL, an OkHttpClient that adds the bearer token once one is set, and a Gson converter. It sets no callback executor. Retrofit normally picks the platform default, which on Android is the main thread. But I can't count on that default to be in force in every run, for example under Robolectric tests. The new tests poll by idling the main looper, and they expect dialogs to appear from that loop. So I want main-thread delivery to be explicit rather than left to detection.

One option is to have each screen post back to the UI thread inside its own callback. That spreads the same concern across every caller. Instead I set callbackExecutor once on the builder, using a Handler on Looper.getMainLooper() through its post method, so every call built from this client behaves the same way. Synchronous execute() calls are not affected. I also update the class comment. Tests should check that a callback's dialog appears only after the main looper is idled.